The category predicate and function helpers implement the j$.util.function interfaces, not the standard java.util.function ones. So they cannot be handed to ordinary Java collection and stream APIs. They should implement the standard interfaces so callers can use them directly.

CategoryIdPredicate implements j$.util.function.Predicate. Its test casts the element to WM_CategoryPage and compares getId() with the activity's categoryId using equals. That way boxed ids compare by value and not by reference. Because it is tied to the j$ namespace, it can only go to APIs that expect that exact type. I want it to implement java.util.function.Predicate instead. The body stays as it is. The change is the import and the @Override comment. A wrapper or adapter around the existing j$ type would keep the odd dependency and add another layer, so I'm switching the interface directly.

The sibling helpers get the same treatment so nothing mixes the two namespaces. That covers ParentIdPredicate, the subcategory section predicate and CategoryTitleFunction. ParentIdPredicate's ItemGroup import also moves to the Home package. Every call site that passes these objects probably needs a look to confirm it accepts the java.util types. A test should pin down that test() returns true when the ids are equal but held in different boxed instances, and false otherwise.